The vehicle tag-link screen calls its image loader and event bus through classes and methods with unclear names (b_2, c_2, f_2, h_2, and single-letter methods) instead of the libraries' public API. The code is hard to read and depends on those names. It should use Glide and Otto directly, and still show the link-sensor animation and receive tag-user responses.

In onActivityCreated the fragment builds a chain, b_2.e(requireContext()).i(c_2.class).a(f_2.m).z(R.raw.link_sensor).y(tagImage). This most likely means getting a request manager, asking for an animated resource, applying an option, loading the raw resource and placing it into the tag_button_press ImageView. The nested TagUserEventListener marks onUpdateTagUser with @h_2, which is probably the bus's subscribe annotation. I'll use Glide.with(...).asGif().load(...).into(...) and annotate the handler with Otto's @Subscribe. Mapping each method one by one would keep the code opaque, and the public calls state the intent. What f_2.m selects is unclear, so I'm dropping that option. I still need to check that the animation looks and caches as before. The handler's body stays the same.

The annotation matters most. If the bus in use doesn't recognise @Subscribe, onUpdateTagUser never fires and the screen never moves on to sensor activation or shows the try-again error. So I need to confirm that BusProvider's bus is Otto and that Glide is a declared dependency. Similar names probably appear in other files (SingleFaqFragment gets the same treatment for its item animator), so those need a look too. A test should check that the GIF renders and that a posted SetTagUserResponse reaches the listener.